The broadcast receiver helper class carries an unclear name, `g0_2`, and different callers reach it by different paths. The wait/status indicator is also called by several method names (`showStatus`, `showIndicator`, `show`, `setStateWithText`) depending on the call site. This makes the code hard to read and search. The goal is one descriptive name for the receiver helper and one consistent way to show an indicator state with text, with no change in behaviour.

Right now `RestartDevicesFragment` keeps a `g0_2` receiver, built with tag 6 and `this`, and registers or unregisters it for "RFDeviceConnectionStateChanged" in `setConnectionReceiver`. `LicenseActivationFragment` builds the same kind of helper through `e.g0_2` with tag 13. The name says nothing about what the class does, so I am renaming it `BroadcastReceiverAdapter` in `app.writer` and updating every field type, constructor call and local variable. The constructor arguments and the register/unregister logic stay as they are. Only the name changes.

The indicator calls are a mess too. `dimView.showStatus`, `footerView.showIndicator`, `progressDialog.show` and `footerView.setStateWithText` all take a state, a text, a boolean and a Runnable. I am settling on `applyStateWithText`, and on `applyState` for the form without text, instead of keeping aliases, because aliases would leave the same ambiguity in place. That means editing `RestartAction`, `ScanStep`, `ViewAction`, `LanguageFragment` and the license fragment. The same cleanup touches a few other names: the curve members, the settings `unit` field and the `DEFAULT_STATE` constants. Other call sites probably exist in files I have not opened yet, so I will search for each old name until the build is clean. The key point for a test is that behaviour stays the same. The restart flow should still show the wait indicator, run `performAction`, and post the 10-second failure check. The receiver should still be the same instance when it is unregistered.